The gameplay helper class in com.canhub.cropper is named i_2, and its methods have single-letter names such as q, V, e and f. Because of this, callers and tests are hard to read. Rename the class and these methods to descriptive names that say what each one does, and update every caller without changing behaviour.

This test file imports com.canhub.cropper.i_2, and the gift-dialog test builds its expected message by passing i_2.q(1500.5) into notification_gift_content. The other call sites show what q does: it turns a gold amount into the displayed text. That makes it formatGold. V unlocks an achievement, e gives a shop item's price, and f gives the gold earned for the nth bomb defused. Anyone reading the test has to know all of this already, because the names say nothing.

I'm renaming the class to GameHelper and the methods to formatGold, unlockAchievement, shopItemPrice and defuseGold, rather than adding wrappers next to the old names, so there is only one API left to maintain. Keeping the package as it is keeps the change small. Every importer has to change together: TapActivity, SettingsActivityTest, ShopActivityTest, MiniGamesTest and probably other files. Any remaining reference to i_2 would break the build. No test expectations change. In this file, the assertion still compares the dialog message with the same formatted string built from the same arguments, so the test still checks that the gift dialog shows the gold formatted by the helper.